Java helper classes for the NFC read screen, such as the action runnable and the dialog click listener, have to reach into NfcReadViewModel and NfcReadFragment. Today they go through the fragment's viewModel delegate and touch members that Java cannot see under their plain names, so the code is awkward and brittle. The wanted outcome is that these helpers can read the view model's read attempts, chip-support-dialog flag, data and fragment-class repositories, state LiveData and show-instructions value, and the fragment's error and chip-read flags and actions, directly and readably from Java.

Right now NfcReadViewModel declares readAttempts, preventChipSupportDialog, dataRepository, fragmentClassRepository, stateView and showInstructions as ordinary Kotlin properties. From Java these come out as getters, and the internal ones get mangled accessor names, so the Java callers cannot simply say nfcReadViewModel.readAttempts or .dataRepository the way they want. Marking exactly these properties @JvmField exposes them as plain fields under their own names. I only annotate the ones the Java callers use, and leave the rest of the view model alone; lastResultCode, failureRepository and the others stay as they are.

An alternative would be to add explicit Java-friendly getters or @JvmName on each property, but that adds accessor noise for what is really just field access from tightly coupled helpers. @JvmField works here because none of these properties have custom getters or setters and none are open or private; the vals keep their initializers, including the showInstructions expression, which has to stay above init as the comment says.

Alongside this, the fragment needs the same treatment: errorShown and chipReadShown become public @JvmField vars, and setupViews, onUiStateChanged, startReading and skipReading drop private so the runnables and listeners can call them. The Java side switches from viewModel.getValue() to getViewModel(), and uses shorter constructors for CancelWithFailure and NFCReadProcessFinished. A test should confirm that cancelling from the dialogs still reports USER_CANCELLED with the current readAttempts, and that the error-cleared runnable re-applies the current stateView value.